Two local variables in the data reader have names that do not say what they hold. In the calendar holiday reader the list is called `readHoliday`, and in the rate curve loading code the list is called `tmp`. Please rename them so the code is easier to read. Behaviour must stay exactly the same.

In `getCalendarHolidays`, each `holiday` date from the "READ CALENDAR HOLIDAY" result set goes into a list named `readHoliday`, and that list is returned. The name reads like a verb, not like a collection of dates, so I'll call it `holidays`. In the curve-fitting loop, each row of "READ RATE CURVE" becomes an Object array of period scalar, period type and rate. These arrays collect in `tmp`, which is then turned into a 2D array for `CurveFitCache.fitCurve`. Those rows are the curve's pillars, so `pillars` says what the data is.

This is a rename only. Both variables are local and used only inside their own method bodies, so no callers or other files need to change. The column names, the query keys, the use of `toArray` with `new Object[size][]`, and the `finally` blocks that close the result set all stay as they are. I can't see any new edge cases, and no new test is needed. The existing tests covering holidays and curve fitting should pass unchanged, which confirms the behaviour is the same.